The birthday dialog's "Date" mode has no check that a preset date on the 31st of the current year comes back unchanged when the user confirms. Day-31 and current-year values are easy places for a date picker to drift. We want a test guarding that round trip.

The existing test covers one round trip: a birthday in next year on the 15th, handed back as "2 nextYear/05/15", after which the dialog is no longer showing. Nothing covers "Date" mode with a preset that sits on a month's last day, or in the current year. Those are the values a picker most likely mishandles. Day choices could be built for the wrong month and clamp 31 down. A current-year value could also trip a bound tied to today. I need to look at how `BirthdayDialog` fills its wheels to see whether either risk is real. No production code needs to change for the test itself.

The test builds the dialog on a Robolectric activity and shows it. It calls `setOnBirthdayListener` with "Date", id -1 and thisYear + "/01/31". It then idles the main looper, because wheel setup is probably posted. Finally it clicks `tv_sure`. It should pin the exact string "-1 " + thisYear + "/01/31", so id, year, zero-padded month and day are all checked. I leave dismissal out, since that is already covered.